The `YuyueMode$AddPreOrderResponse` message class does not compile as it stands. Its constructor, `newBuilder`, `toBuilder`, `newBuilderForType` and both `parseDelimitedFrom` overloads all rely on a builder type that the class cannot use. Nothing can construct, copy or parse an add-pre-order response.

It needs a working builder for the message, reached as `YuyueMode$AddPreOrderResponse.Builder`. The builder must:
- set and clear the required `addResult` field,
- merge from another message or from a stream,
- report whether it is initialized,
- build the response.

Sibling message classes in this package need the same fix so the whole protobuf layer builds.

The class is a `GeneratedMessage` with one required enum field, `addResult_`, which defaults to `SUCCESS`. Every builder-facing method names `YuyueMode$AddPreOrderResponse$Builder`:
- the private constructor,
- `newBuilder()` and `newBuilder(prototype)`,
- `toBuilder()`,
- both `newBuilderForType` overloads,
- the two `parseDelimitedFrom` methods.

That type probably does not resolve anywhere in the project; I still need to confirm that. The methods also expect a lot from it: a static `create()`, a constructor taking a `BuilderParent`, `mergeFrom(prototype)`, and a `buildParsed()` that the parse methods call.

I'll define the builder as a public static nested class called `Builder` inside the message and point all those references at `YuyueMode$AddPreOrderResponse.Builder`. The alternative the current names suggest is a separate top-level class with the `$`-style name. I don't want that, because the builder needs private access in both directions:
- `buildPartial` calls the message's private constructor and writes `result.addResult_` and `result.bitField0_` directly;
- the message calls the builder's private `create()`, its private parent constructor and its private `buildParsed()`.

A top-level class would force me to widen all of that. Nesting keeps the visibility as it is, and it matches how the other message classes here (`LoginMode$AddTradePassResponse`, `PointExchangeResponse`, `PayMode$NonYearResponse`) are being reshaped.

The builder tracks presence of the field with `bitField0_` bit `0x00000001`.
- `buildPartial` always copies `addResult_` but sets the presence bit on the result only if it was set on the builder.
- `isInitialized` returns false when `addResult` is absent. `build()` then throws an uninitialized-message exception, and `buildParsed()` turns that into an `InvalidProtocolBufferException`.
- `clear()` and `clearAddResult()` drop the bit and restore `SUCCESS`.
- `setAddResult(null)` throws `NullPointerException`.
- `mergeFrom(Message)` dispatches to the typed overload when it can and otherwise falls back to the superclass.
- The typed overload returns at once for the default instance. Otherwise it copies `addResult` only if the other message has it, and merges unknown fields.

The stream `mergeFrom` loops on tags. Tag 0 ends the message, and so does an unknown tag that `parseUnknownField` rejects; both store the unknown fields and call `onChanged()`. Tag 8 reads an enum. If `valueOf(rawValue)` returns null, the raw value goes into the unknown fields as varint field 1 rather than being dropped, and the presence bit stays clear.

Supporting changes:
- Add imports for `UnknownFieldSet` and `Message`.
- `getDescriptorForType` names `Descriptors.Descriptor`, so I should check that `Descriptors` resolves in this file.
- `internalGetFieldAccessorTable` reads `YuyueMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_AddPreOrderResponse_fieldAccessorTable`, which also still needs a look.
- The sibling message classes need the same treatment, including matching imports, so the package compiles together.

A test should pin down:
- A round trip: build a response with a non-default `addResult`, serialize it delimited, and read it back with `parseDelimitedFrom` to get an equal value.
- `parseDelimitedFrom` on an exhausted stream returns null.
- Parsing bytes with an unknown enum number leaves `hasAddResult()` false and keeps the value in the unknown fields, so a required-field failure surfaces from `buildParsed` as an `InvalidProtocolBufferException`.
- `build()` without `addResult` throws.
- `clear()` resets the field to `SUCCESS` and clears presence.
- `toBuilder()` on a built message reproduces it.